The reset action in the history filter sheet only closes the sheet. The date range and plugin filters stay applied, so the list still looks filtered after a reset. Reset should clear every filter and then close the sheet. The sheet content also has to work from the new history page, which supplies its own plugin filter entries and read-only UI state.

Today `HistoryStatsSheetContent` is private and takes a `List<PluginsPO>` and a `MutableState<HistoryStatsUiState>`. The new history page lives in another file, so the function has to become internal. That page collects UI state read-only, probably via `collectAsState`, and builds per-plugin entries of type `HistoryPluginFilterItem` with a name and a count. The function body only reads `uiState`, so accepting `State` is enough and fits the caller. Because the function takes a `SheetState`, it also needs `@OptIn(ExperimentalMaterial3Api::class)`. The actual bug is in the `onConfirmDate` callback, which the reset button uses. It launches `hideSheet(sheetState)` and dismisses, but it never touches the view model.

I'll call `viewModel.resetFilters()` before hiding, so the list updates even while the sheet animates away. I still need to confirm that `resetFilters` exists on `HistoryStatsViewModel` and that it clears both the start/end dates and the plugin selection. I also need to check any other callers of the old signature. A test should pin down that after reset, the view model's date range and plugin filters are all cleared and `onDismiss` still fires once the hide finishes.